In the code of `GroupChatEntity` that builds the preview text for a shared chat message, the local variable named `tmptype` says nothing about what it holds. Rename it so the branch for shared groups, welcome messages and party invites reads clearly. Behaviour must stay the same.

The preview code decodes the content with `UserHelper.unicode2UTF`. If the result contains a pipe, it splits on "|" and parses the second field as an integer. It then compares that integer against 61, 101 and 62 to choose the placeholder label: the group chat label, the welcome-join title or the party share label. The integer holds the type of the shared item, but its name `tmptype` only tells me it is temporary. That makes the 61/101/62 branches harder to follow. I will rename it `sharedType` in its declaration and in the three comparisons. It is local to this block, so nothing else in the class or project refers to it.

I considered pulling the magic numbers into named constants too. That would reach beyond this one local name and might duplicate definitions used elsewhere, so I am limiting this to the rename. The parsing, the comparisons and the resulting `msgcontent` strings stay identical. Existing edge cases also stay as they are, such as content with a pipe but no second field, or a non-numeric field. Since behaviour does not change, a test would only confirm that content with type 61, 101 or 62 still produces the same bracketed labels as before.